The editor now shows its tool panels as pages, and the page on screen is whatever number the view model's progress holds. The factory's fragment order is still a build-once-per-pass sequence, though, so asking for page n opens the wrong panel. The order needs to become the table of which panel each progress value shows, covering every fragment id from 0 to 17 once. Two related fixes are wanted as well. Fragment id 9 should build the draw package's tool panel rather than the old draw tool fragment. The other tool panel's import should follow that class to its current package.

Today `fragmentOrder` is {2, 4, 5, 7, 6, 3, 8, 9, 10, 0, 11, 12, 1, 13, 14, 15, 16, 17}. Its comment only promises that `createFragment` accepts each entry and builds every fragment once per pass. The new editor screen uses the list differently. It hands entry `position` to `createFragment` as the page at that position, and it moves the ViewPager2 to whatever page `progress` reports. Tools call `setProgress` with their ids; the text editor, for example, calls `setProgress(exitTool)` with 9. Under the old sequence a progress value lands on an unrelated panel. So I need to reorder the list so that entry n is the panel `setProgress(n)` should show, and reword the comment to say that.

I could translate ids into page positions inside the screen instead. But that puts a second mapping next to the one the factory already owns. A single list read by index keeps the page count and the contents in one place. The new order is {3, 8, 14, 4, 0, 1, 7, 2, 6, 15, 9, 12, 13, 11, 16, 5, 10, 17}. It must stay a permutation of 0..17. A duplicate would build the same panel twice, and a missing id would leave a panel unreachable. Any value outside 0..17 would fall outside the cases `createFragment` handles.

Case 9 should create the tool panel from the draw package instead of `DrawToolFragment`, so that import goes away. There are two classes named `ToolPanelFragment`. I keep the import for the one that moved to `ui.editor.toolpanel` and write the draw one fully qualified. Whether callers and the view model's progress values agree with the new positions still needs a look. A test should check that the list has 18 distinct entries covering 0..17. For each index it should check that `createFragment(fragmentOrder[n])` returns the expected panel type, including the draw tool panel for id 9.